The presenters' onError handlers all compare the error code against a bare 401 literal to decide whether to resend a request. The number carries no meaning on its own, and it is repeated across many presenters and many request codes. A reader has to know HTTP status codes to see that these branches handle an unauthorized response. I want these checks to name the unauthorized status in a self-describing way, applied the same way everywhere. Retry behaviour and failure callbacks must not change. This makes the intent obvious and keeps the comparisons consistent across the codebase.

In NormalRequestPresenter.onError, each request code gets its own branch: 2, 49, 48, 193, 204 and 205. Each branch checks whether errorCode equals the literal 401. If it does, it resends: fetchStops, fetchShifts, requestCab with the pending map, requestExtendedCab, or verifyPayment. Otherwise it calls the matching failure method on a listener, if one is set. The same pattern, using the same literal, appears in CancelCabRequestHistoryPresenter, TransportDeskPresenter, ModifyMobileNumberPresenter, ModifyOfficeAddressPresenter, SafetyCheckNotificationPresentor, PaymentHistoryPresentor, QueryHistoryPresenter, MyProfilePresenter, MetroShuttlesPresenter and ManagerPendingRequestsPresenter. The magic number is the only issue. Behaviour is fine as far as this task goes.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add that import to each file. The obvious alternative is a new constant in Const, since every presenter already imports it. But the JDK constant is the standard name for this status and has the same value, 401. That means no new project constant to keep in sync, and anyone who reads Java knows what it means. The request codes such as 2, 49 and 211 are also bare numbers, but they are app-specific service identifiers and belong to a separate cleanup. I'm leaving them alone.

Because the constant equals 401, every comparison keeps the same truth value. Some behaviour is odd but stays as it is, because it is outside this task. ManagerPendingRequestsPresenter still calls the "failed" listener even after it retries on a 401. SafetyCheckNotificationPresentor still gives no callback for errors other than 401. Further presenters probably carry the same literal, so I'll search the project for any remaining `== 401` checks. A test can drive onError with 401 and with another code, such as 500, for a few request codes. It should assert that the resend happens in the first case and that the failure callback fires in the second.